The SettingsPresenter event handlers are marked with an opaque annotation, `@to6`, instead of the event bus's real subscriber annotation. The bus probably won't treat them as subscribers, so reset-confirmation and message events never reach the view. Both handlers should be registered as proper subscribers, matching the other presenters being converted.

SettingsPresenter has two onEvent overloads, one for ConfirmResetData.SuccessEvent and one for ConfirmResetData.MessageEvent. Both are marked with `@to6`, which is an unclear name, and the file has no import for it. Other presenters and fragments are moving to greenrobot's `@Subscribe`, and their registration calls are moving to `EventBus.getDefault()`. The handlers in this file should be discoverable by the same bus. The clean fix is to import org.greenrobot.eventbus.Subscribe and annotate both overloads with it. Aliasing or keeping `to6` would leave the convention split across the codebase.

The handler bodies stay as they are. clearState runs before the null check, so a null event still resets the view. I'll check that BasePresenter registers the presenter on the default bus, since an unregistered subscriber receives nothing. A test should post a SuccessEvent and a MessageEvent and assert that each reaches its matching overload, with clearState called each time.